The Robolectric screen tests drive the fake server by passing bare numeric request codes to helpers like Circles.send and Lotteries.create: 3052 to add a friend by mobile, 3227 to list deputize documents, 3001 to create a user. Nobody can tell what a test asks the server to do without looking up each number. Tests should name the requests they make, so they read clearly and stay aligned with the client's own command codes.

In MineFriendAddActivityTest, the setup sends 3052 with the friend record to register a friend by mobile. The assertion step sends 3227 with an MdseDeputizeDocumentCondition to fetch the vendee's application. Only a comment ("as the server keeps it (3227)") hints at what the second number means. The client already keeps its request codes as named constants in IMCPCommandCode under the datasource package. The tests should use that same source of truth instead of copying magic numbers.

I am replacing 3052 with REQUEST_CREATE_FRIEND_WITH_MOBILE and 3227 with REQUEST_LIST___MDSE_DEPUTIZE_DOC, and importing IMCPCommandCode. The constant names are odd, with a triple underscore in some, but I am keeping them exactly as declared. I will do the same sweep in the sibling tests: MainTabActivityTest, ZxingScannerScreensTest, ChangeScreensTest, BrandHouseScreensTest, the score, buy and personal-fragment tests. The main risk is that a constant's value differs from the number it replaces. I need to check each one against IMCPCommandCode, because a wrong match would send a different request and quietly change what a test exercises. Behaviour should stay identical, so the existing assertions are the check: one document comes back, and its iVender is 9403. No new test is needed. The remaining numeric codes in comments and other calls, such as 4481 and 4491 in the brand-house helpers, still need a look for a later pass.